The shared test helper that waits for a condition hangs or fails once a loading dialog with an animated spinner is on screen. The main looper never runs dry, so tests of the sync flow cannot wait for the splash screen to finish or for a toast. Waiting should work while such animations run.

Today waitUntil calls shadowOf(mainLooper).idle() in a loop until the condition holds, with a 30-second wall-clock limit. That suffices as long as the queue drains. The loading dialog's spinner, though, probably reschedules a frame callback every time it draws, so each idle() keeps finding new work tied to the current time. The spinner stays busy and the download callbacks never get their turn before the timeout. The new sync tests, which wait for isFinishing or for the "Synchronisation failed." toast, need this to work.

My plan is to pause ShadowChoreographer at the start of waitUntil, so frames run only as the looper clock moves. Then I replace idle() with idleFor(Duration.ofMillis(50)), so every pass moves time forward in small steps. That bounds the animation work per pass, and delayed runnables such as the splash's one-second hand-off still come due. The 30-second wall-clock limit stays as it is. Pausing holds for the rest of the test, which is probably fine, since Robolectric resets it between tests. Tests should cover waiting through a full download, and the failure path that waits on the toast.